When the server rejects a file operation, such as creating a file that already exists or deleting one that is gone, File_Adminstrator still returns SUCCESS_FLAG, and only getErrorCode() shows the failure. Callers checking the return value miss these failures. Operations should return FAIL_FLAG whenever the server reports failure.

Right now common_handle returns the result of msg_send_receive, which only reflects whether the transport worked. It then calls resolve_return_msg_version, which parses the reply and updates `version` and the shared reason fields, but its own result is thrown away. So a create on an existing file sets FILE_IS_EXIST as the error code and still hands back SUCCESS_FLAG. I'll keep the early FAIL_FLAG return for transport failure. After that, common_handle should return SUCCESS_FLAG or FAIL_FLAG based on isResultFlag() of the parsed reply. I'll also reword the method's comment so it no longer says the result is the transport's.

Fixing it in common_handle, and not in each caller, covers every operation that goes through it at once. I still need to check which public methods route through common_handle and whether any caller relies on the old behaviour. In the test I want to pin down that a second createFile on the same name returns FAIL_FLAG along with FILE_IS_EXIST. I also want deleteFile on an already deleted name to return FAIL_FLAG.